The test helpers that lay out a list and return the row at a position, and that count a list's data items, are copied across several test bases and helper classes. These copies differ slightly, for example in whether a missing row fails with a clear message. One shared version is wanted, so tests behave alike and the code is kept in one place.

In `Ui`, `row` measures the RecyclerView at 1080 by 4000, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. If no holder exists, that throws a bare NullPointerException. `count` reads the size of `getData()` on the `BaseQuickAdapter`, so an empty view is not counted. `PlotsTest`, `IotTest`, `TasksTest` and `ExpertGround` each keep their own copy of the row helper, and `ExpertGround` keeps its own `rows`. I am moving both helpers into `AppTest` as protected statics named `row` and `rows`. The new `row` asserts that the holder is non-null, reporting "no row " plus the position. The copies in `Ui` go away.

Callers in the same package as `Ui` that use `Ui.row` or `Ui.count` probably need to switch to the inherited `row` and `rows`. The rename from `count` to `rows` means every call site has to be found. `TasksTest.row` keeps its await and then delegates, with a cast to `View` so it calls the shared helper rather than itself. `ExpertGround`'s version called `layOut()` instead of measuring, so its callers now get an explicit layout. A test should check that an out-of-range position fails with the "no row" message, and that an empty list's `rows` is zero.